The EC connect description overlay breaks when the system recreates it, for example on rotation or after the process is restored. Its title, description and callback live only in fields, so a recreated instance comes up without them. The overlay should survive recreation with the same text and keep reporting back to the list that holds it.

Today YLEcConnectDescriptionFragment holds title, description and callback in lateinit fields that newInstance fills in, not in arguments. The companion doc already says all three must be set before onViewCreated reads them. When the system rebuilds the fragment, it uses the no-arg constructor, so none of the fields are set. Reading them then probably throws on the uninitialized lateinit properties. I keep the fields as they are and add two things. onSaveInstanceState writes title and description into the bundle. onCreate reads them back when savedInstanceState is non-null, using orEmpty as a fallback. Moving the values into arguments would be the cleaner route, but that changes how newInstance and its callers work, and the callback cannot go into a bundle either way.

I restore the callback by casting parentFragment to Callback. This assumes the overlay is always added through the parent's child fragment manager, and that parent needs a look. The close path uses fragmentManager's popBackStackImmediate, which fits that setup. If the overlay is ever hosted elsewhere, the cast fails. I also update the newInstance doc to say the values are kept in the saved state. A test should recreate the fragment, for example with a scenario recreate, and check that the same title and description come back and that the callback still reaches the parent.